The lifecycle hooks of the attachable view base class are protected and named onAttach and onDetach, while the other renamed lifecycle APIs use other names. PlayerControlView and AudioFocusView must follow the base class's renamed public onAttached and onDetached hooks, or they no longer override anything and stop subscribing and unsubscribing their listeners.

Today PlayerControlView overrides protected final onAttach and onDetach from AttachableView. In onAttach it sets the view itself as the touch listener on playButton and on the container, and it subscribes its player listeners. In onDetach it first unsubscribes those player listeners in reverse order and clears both touch listeners, and only then calls super.onDetach. The base class is probably moving to public onAttached and onDetached. If so, the old overrides would either fail to compile against the base class or silently stop being called, and the view would keep stale touch and player listeners.

I keep the bodies unchanged and change only the names, move the visibility to public, and update the super calls to match. Java does not allow an override to narrow visibility, so protected is not an option against a public base method. The ordering stays as it is: super.onAttached runs first, and super.onDetached runs last, after cleanup. That ordering matters because the player reference must still be usable when unsubscribing.

AudioFocusView needs the same rename. Its comment still says "super.onDetach", which I should probably update. Any other AttachableView subclasses and any callers also need a look.

A test should attach and detach the view and check that a tap toggles playback only while the view is attached. It should also check that the player listeners are gone after detach, including when player is null.